Changing a product bean property fails when the property is currently null: an exception is logged and no value is stored. A property with no value yet should still be settable. It should be stored as a string, while current Boolean properties keep getting a Boolean.

Right now ChangeBeanPropertyAction reads the current value through ProductService.getProductBeanProperty and decides the stored type by calling getClass().getName() on it and comparing against "java.lang.Boolean". When that value is null, getClass throws. The surrounding try logs the exception and nothing is set. So a property can never be given its first value through this action. The root cause is that the type check dereferences the value.

I'll replace the name comparison with an instanceof Boolean check. instanceof is simply false for null, so a null property falls through to the non-Boolean path, which probably stores the value as a string; I still need to check that branch. Boolean is final, so instanceof matches exactly what the class-name test matched. I'll update the comment to say null now means string storage. A test should cover three cases: a null property ends up set as a string, a Boolean property still gets new Boolean(getPropertyValue()), and other types behave as before.